The auth request handler keeps the parsed proxy authorization reply in its own dedicated response type, separate from the shared models the rest of the SDK is moving onto. We want that standalone holder gone, with the reply stored in the existing MediaFileInfo model instead. Callers such as the auth manager's availability check must keep working on whatever getAuthResponse returns. Revalidation must still be scheduled from the reply's revalidateBefore value, so the session keeps being refreshed on time.

Today AuthRequestHandler keeps a private SdAuthResponse. When a reply arrives it takes the first element of the response array and, if that element is not null, copies nine keys into matching fields: reqId, authRespCode, instanceId, httpsProxyIP, sdPort, revalidateBefore, sessionVer, sessionId and sessionToken. It then passes revalidateBefore to scheduleRevalidation. getAuthResponse exposes the object, and VerizonAuthManager.isAuthResAvailable declares a local of the same type to hold what it returns.

I am switching the field, the getter and the parse block to MediaFileInfo rather than introducing another small holder class. I keep the same opt* calls, so a missing key still falls back to the default that optInt, optLong or optString returns, exactly as now. The ints go to width, height, bitrate and rowIndex. The longs go to offset and lastModified. The strings go to mimeType, url and label. I still need to confirm that MediaFileInfo declares those fields as int, long and String, because a narrower type would silently truncate sessionId or revalidateBefore. Revalidation now reads offset, and offset must carry revalidateBefore. The field names say nothing about what they hold, so I will leave a note beside the mapping.

VerizonAuthManager.isAuthResAvailable has to change its local's type to match. Any other readers of the old fields probably need the same treatment, and a project-wide search should find them. A test should feed a one-element array with all nine keys and check each value lands in its mapped field. It should also check that scheduleRevalidation gets the revalidateBefore value, and that an element with keys missing still yields the default values.